The menu fragment's injected fields have misleading names. A TrackingManager is called userProfile and a PlaylistsManager is called networkClient, and the same pattern appears in ContentMenuController. Anyone reading the code, or the handleMenuAction calls, is misled about what is being passed. The field names should match their types.

In MenuElliptiqueFragment, the @Inject fields are TrackingManager userProfile and PlaylistsManager networkClient. onClick passes both into AppUtils.handleMenuAction along with the bus and content. ContentMenuController does the same with userInfo and mediaState. Nothing is broken at runtime, but the names suggest a user profile and a network client when the objects are actually tracking and playlist managers. That is easy to misread at the call site, where the argument order matters. I'm renaming the fields to trackingManager and playlistsManager in both classes. That beats adding comments, because the names then speak for themselves.

Behaviour stays the same. Only the field names and their references change, and the argument order in handleMenuAction stays as it is. The members injectors assign these fields by name, so their provider fields, constructor parameters and create() methods get the same renames, and their injectMembers assignments need them. Otherwise the build fails. The comment in bindMenu that names the fields also needs updating. No new test is needed. It is enough that the project compiles and that menu actions still reach the right managers.